In FailurePopupBinding, `cvViewResult` is typed and bound as a whole HomeContentBinding. In the layout it is a plain text view. HomeContentBinding now includes the failure popup as a nested binding, so the current wiring has the two bindings pointing at each other. The field should be a simple TextView so the popup binds cleanly and callers can set its text directly.

Right now the FailurePopupBinding constructor looks up R.id.cvViewResult and wraps it with HomeContentBinding.bind. That treats a single view as if it were the root of the whole home content layout. HomeContentBinding is changing so that `failurePopup` becomes a FailurePopupBinding built via FailurePopupBinding.bind. If the popup also kept binding HomeContentBinding from its own child, the types would reference each other in a loop. Building one would try to build the other from a view that cannot satisfy HomeContentBinding's requireView lookups.

The fix is to declare `cvViewResult` as a TextView, import android.widget.TextView, and assign it directly from requireView. Sibling bindings make the same correction: ContentItemBinding's bannerScrollView becomes a ScrollView, and AttemptBinding and ArrowTargetBinding drop their wrapper bindings for plain views. Any caller that reached into `cvViewResult` as a HomeContentBinding probably needs a look. A test should inflate the home content and confirm that `failurePopup.cvViewResult` resolves to a TextView without exceptions.